The options-menu setup in ExhibitorListView names its Menu parameter `menu1`. That odd name makes the method harder to read and out of step with the usual Android naming. The parameter should read as `menu`, with no change in how the menu, image filter or search view behave.

Right now onCreateOptionsMenu takes a parameter called `menu1`. It inflates R.menu.exhibitors_list_menu into it, passes it to ActionBarHelper.setImageFilter, looks up R.id.action_search to wire up the SearchView through SearchManager, and finally hands it to super.onCreateOptionsMenu. Why the name has a trailing "1" is unclear. Nothing else in the method is called `menu`, so the suffix does not avoid any clash and only adds noise.

This is a pure rename of a local parameter, so it is enough to change the declaration and the four places that use it inside the method. The @Override signature stays compatible because Java does not care about parameter names, and no caller outside the method can be affected. No behaviour changes. The only thing to confirm is that the project still compiles. An existing menu or search test, if there is one, should keep passing unchanged, and no new test is needed.